The view-binding class for the timed-specials set-price screen mixes two styles. The back and OK views are looked up with a clearly named required-view helper, but the rest of the binding calls helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Those names don't match the library's binding utilities that the sibling binding classes are moving to. The class should bind every field through the library's named helpers, the same way the other screens do, so it builds against that library and reads the same as its neighbours. Behaviour must not change: same views, same types, same click handling.

Today the constructor already uses `Utils.findRequiredView` for `iv_back` and `tv_ok`. It then casts each result with `Utils.b`. Every plain field (`tvTitle`, `tvRight`, `ivPic`, `framePic`, `tvName`, `tvPrice`, `recyclerView`) is bound with `Utils.a`, which takes the source, an id, a description and a class. It is unclear what `a` and `b` stand for. From their arguments they probably mean "find a required view as a type" and "cast an already-found view". The sibling bindings are switching to `butterknife.internal.Utils`, whose methods are `findRequiredView`, `castView` and `findRequiredViewAsType`. Left alone, this class would be the odd one out and probably would not compile against that API.

The fix is a one-for-one rename by role, not a restructuring. Each `Utils.b(view, …)` following a `findRequiredView` becomes `Utils.castView` with the same arguments, so the view kept in `backView` and `okView` for unbinding stays the same object. Each `Utils.a(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType`. Every field in this class passes a class, so none needs the untyped `findRequiredView` form that `line` uses elsewhere. I could fold the click views into `findRequiredViewAsType` too, but then I would lose the untyped `View` reference the listener and unbind rely on. So I keep the find-then-cast pair.

Other things to check. The wrapped `recyclerView` call must keep its description and `RecyclerView.class` argument intact across the line break. This file's imports probably still need a look to confirm they point at `butterknife.internal` for `Utils` and `DebouncingOnClickListener`, matching the sibling classes. The `DebouncingOnClickListener` bodies and the calls to `onViewClicked` stay as they are.

A test should bind the activity against its real layout and assert every field is non-null and of the declared type. It should also check that a click on `iv_back` or `tv_ok` reaches `onViewClicked` with that view. A layout missing a required id, or holding the wrong widget type, should still fail at bind time rather than on first use.